The social media screens load their channels as generic Organization objects, so a channel's title, description, url, type name, icon and type id end up in unrelated fields like key, name, address, phone, email and id. The channels should use their own clearly named model so the code can be read and maintained safely.

Right now SocialMediaActivity implements SocialMediaChannelsView.showEntries with a List<Organization>. Helpers.B fills each Organization from the media/type join by overloading fields: the channel type's name goes into phone and the icon into email. SocialMediaAdapter then groups rows by id and shows key and getName(). It works, but any reader has to decode the mapping, and a change to Organization could quietly break social media.

I'm moving the whole social media path to the dedicated SocialMediaChannel type, with fields title, description, url, typeName, icon and typeId. That means updating SocialMediaChannelsView, ChannelsView, MediaDataSource.loadVisibleMedia, ChannelsPresenter, ChannelsFragment, Helpers.B and the adapter together. In this activity only the import and the showEntries signature change. Assigning adapter.items and then notifying still redraws the list. Header grouping must still follow the type's _id, the last _id column. A test should check that B maps each column to the right field, and that getHeaderId returns typeId. SocialMediaEntryViewHolder.openLink and the header binding probably need updating as well.